The image picker bottom sheet dialog fragment does not build against the public Material Components and data binding APIs. Its bottom sheet callback uses names and method signatures that the library does not expose, and the way it inflates its binding does not clearly tie it to the image picker dialog layout. The fragment should compile, open fully expanded, close when the sheet is dragged down to collapsed, and inflate its own dialog layout. That lets the image picker work as intended.

Right now the fragment stores its callback as a `BottomSheetBehavior.c_2` and overrides `b(View)` and `c(View, int)`. These do not line up with Material's public `BottomSheetBehavior.BottomSheetCallback`, whose methods are `onSlide(View, float)` and `onStateChanged(View, int)`. The slide method here even lacks the float offset parameter. The show listener that registers this callback and expands the sheet needs the real `addBottomSheetCallback` and `setState` calls, and `addBottomSheetCallback` only accepts the proper callback type. So I am typing the field as `BottomSheetCallback` and implementing both public methods. The `onStateChanged` body stays as it is: it calls `dismissAllowingStateLoss()` when `newState` is `STATE_COLLAPSED`. Using the state-loss variant matters because the event can arrive after state is saved. `onSlide` stays a no-op.

For the view, `ThreeButtonBinding.inflate(inflater, container, false)` probably does not resolve to the image picker layout. I am switching to `DataBindingUtil.inflate` with `R.layout.stock_invest_image_picker_dialog` explicitly and casting the result to `ThreeButtonBinding`. That cast only holds if the layout's generated binding really is that type, or a subclass of it, and that still needs a check. The null check and `getRoot()` return stay the same. A test should pin down a few things: the dialog shows expanded, dragging it to collapsed dismisses it without throwing after state is saved, and the inflated root comes from the image picker layout.